The dashboard item fragment crashes when it shows more than five features, because the heading background colour can only be picked for the first five positions. It also crashes when a call-me request finishes after the user has left the screen. Items past the fifth should reuse the colours in turn, and late results should not crash the app.

Right now the heading background is set with colorArray[position], and the comment beside it admits the array has five entries, so that branch only works for positions 0 to 4. Any later page throws an index-out-of-bounds. The simplest fix is to wrap the index with position modulo colorArray.length, so the colours repeat from position 5 onward. Using the array's length, not a literal 5, keeps it right if colours are added later. Position is probably never negative, so plain modulo is enough. The nearby getSubTitle() null issue is a separate matter and I leave it alone.

The call-me callbacks, onCallMeRequestSuccess and onCallMeRequestFailed, cancel the dialog and then build a Toast from getActivity(). If the fragment has been detached by then, getActivity() is null and the Toast fails. I still cancel the dialog first, then return early when there is no activity. Tests should cover a sixth item getting colour index 0, and both callbacks running after detach without a crash.